The dialog listener that handles the "install now / later" prompt still reaches the shared app configuration through an older set of component names for the package store, the upgrade log recorder and the tips/dialog manager. Other listeners and the update service use one consistent set of names. This listener should be brought in line so the code builds against the same configuration surface. Behaviour should stay the same: install or hand off a ready package, decrypt a pending encrypted one, and postpone and close the prompt on cancel.

Today, in `InstallTipsListener`, the confirm path asks `AppConfig.storage` whether a decrypted package for `packageFullName` exists. If it does, it either installs it directly when `autoInstall` is set, or hands the file to `callbacks.listener.onPackageReady` and then calls three storage cleanup methods. A separate, independent check for an encrypted package then passes work to `OnlineUpdater.download`. The cancel path logs "以后更新" through `recorder`, postpones the package through `storage`, and dismisses the view obtained from `tipsManager`. The sibling classes, `InstallPackageRunnable` and `UpdateService`, are being moved onto `packageCache`, `reporter` and `viewController`. This class has to follow or it stops matching the configuration.

I map each call to its counterpart the same way `InstallPackageRunnable` does. `hasDecryptedPackage` becomes `isUpdatePackageReady`, `getInstallFile` becomes `getUpdatePackageFile`, and the three cleanups become `deleteOtherApks`, `deleteUpdateTempPackage` and `deleteEncryptedPackage`, in the same order. `hasEncryptedPackage` becomes `isEncryptedPackageReady`. On cancel I use `reportLater`, `savePackageInfo(service, currentPackage, false)` and `getDownloadView().dismiss()`, matching `ExistingPackageTipsListener`. I keep the two `if` blocks and the `autoInstall` branch structured as they are, so this is a rename and not a logic rework.

One subtle point: after the listener path, `deleteEncryptedPackage` runs before the encrypted-package check. So that check probably finds nothing there. This needs a look against what `clearPackageRecord` used to do. A test should pin three things. First, with a ready package, `autoInstall` false and a listener set, the listener gets the package with the absolute file path, followed by the three cleanups. Second, with `autoInstall` true, `Installer` is used. Third, on cancel the report text is "以后更新", package info is saved with false, and the download view is dismissed.